The project has its own coroutine launcher object that only forwards to kotlinx.coroutines' launch and withContext, using positional arguments and unexplained mask values. The wanted outcome is that call sites use the standard kotlinx.coroutines entry points directly and the wrapper object goes away, so the code is easier to read and maintain.

In this Java provider, provide hands its ProviderContinuation to CoroutineLauncher2.withContext, along with Dispatchers.getMain() and a LoggedInStateLambda. That helper wraps kotlinx.coroutines.withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the value or COROUTINE_SUSPENDED and later resumes the caller. withContext is itself a suspend function, so from Java it is BuildersKt.withContext(context, block, continuation), with the continuation as the last argument. Calling it directly gives the same contract: a value or COROUTINE_SUSPENDED, with the caller resumed later. That makes the extra wrapper coroutine unnecessary.

I am removing the whole object rather than keeping it as a thin alias, because its launch half is just scope.launch with unused start and flags parameters. So every launch call site also changes to scope.launch(block = ...): the activity runner, the conditional and closed-state launchers, the status listener and the line web view screen. OpenIdTokenProvider follows the same withContext pattern. Each Kotlin file needs the kotlinx.coroutines.launch import, and the Java files swap the import to BuildersKt. A test should check two things. First, that provide still returns the value when the block completes without suspending. Second, that provide resumes the continuation on the main dispatcher when the block suspends.